BackgroundTask only recognises a fixed set of hook names. A subclass whose work and start-up logic live under the common loader-style names (its start, its work and its finish) is silently ignored. The work never runs and the result is never delivered. The base class should honour those names as well, so such subclasses work unchanged.

BackgroundTask already chains its defaults so that the one override a subclass provides is the one that runs. onPrepare is empty, load returns null, and onResult hands over to deliver, which hands over to apply. A subclass that puts its work under a loader-style name such as run, onStartLoading, onLoadFinished or onLoaded gets none of it called. The fix is to extend the chain rather than add a dispatch table or reflection. onPrepare defers to a new empty onStartLoading. load defers to run, which returns null. onResult goes through onLoadFinished and then onLoaded before reaching deliver. Existing overrides of onPrepare, load, onResult or deliver still cut the chain at the same point, so their behaviour is unchanged. The class comment needs its list of hook names updated.

One edge case is a subclass that overrides two hooks in the same chain. Only the earlier one runs, as before. Tests should check that overriding only run produces the delivered result. They should also check that overriding only onLoaded or onLoadFinished receives it, and that onStartLoading fires when onPrepare is not overridden. Callers elsewhere in the project, such as UiTask, probably need a look to confirm they use the hook names this class recognises.